Robolectric screen tests time out too early. When the machine is slow, the helper that waits on the main looper stops before the screen has caught up. Tests also keep their own copies of the same view-text lookup. Waiting should allow a realistic amount of time, and the lookup should be shared so tests stay short and agree with each other.

Right now ScreenFlow.await counts iterations: 400 rounds, each idling the main looper for 50 ms of clock time and then sleeping 25 ms of real time. The doc comment calls that "10 s of waiting", but the real time it takes depends on how slow each condition check and looper idle is, so the limit is really a count and not a time. On a loaded machine the loop can end before the network thread has finished. I am switching it to a real deadline of 30 seconds measured with System.nanoTime, keeping the same idle-and-sleep steps. A fast condition still returns at once. Only slow runs get more room, and the comment has to say 30 s.

The private shows(View, String) in ScreenFlow, which searches a view tree for text, is the same as the one RoomActivityTest keeps for itself. I am making ScreenFlow's version public with a short doc comment so that RoomActivityTest can call ScreenFlow.shows and drop its copy. A test should confirm that await still returns as soon as the condition holds, and that the refusal text in the gift sheet is still found.